The search results view model is written against paging and lifecycle types whose names are unclear (single letters with numeric suffixes), and its calls to them are equally cryptic. Nobody can tell from the code what the config values mean, how results are cached, or what the activity receives. The view model should be expressed in terms of the standard AndroidX paging and lifecycle API, keeping its current behaviour: the same paging settings, a fresh page source per load, results cached against the lifecycle, and the same public accessor for the paged results.

Today the view model builds a config object of unclear type `o0_2` with page size 20, 50, `true`, another value, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It wraps that config in `n0_2` together with a factory lambda that calls `createDataSource`, and turns the result into LiveData through two calls to `s0_2`, `a` and `b`, passing the `m_2` lifecycle owner. It exposes `LiveData<p0_2<CallItem>>`. The logic is fine, but every name hides what it is. The argument order lines up with `PagingConfig`, the wrapper with `Pager`, `s0_2.b`/`a` with `PagingLiveData.getLiveData`/`cachedIn`, `t0_2` with `PagingSource`, `p0_2` with `PagingData`, and `m_2` with `Lifecycle`. I'm mapping each one to its library type and leaving the values and structure alone.

I'm keeping the factory lambda that builds a new `SearchResultPageSource` on every call. A paging source that has been invalidated can't be reused, so caching a single instance and returning it from the lambda would break refresh. `cachedIn` takes the `Lifecycle` directly, so the constructor parameter becomes `Lifecycle` rather than an owner interface. The parameter name `lifecycleOwner` is a little misleading now, but renaming it is out of scope.

This can't land alone. `SearchResultViewModelFactory` has to take `Lifecycle` too. `SearchResultPageSource` has to extend `ListenableFuturePagingSource` and return `PagingSource.LoadResult`. The activity has to consume `PagingData` and read items through `snapshot()`. Whichever callers build the factory probably also need a look. A test should pin down four things: the config keeps page size 20 and the other values as they are, each invalidation gets a distinct source instance, `getPagedList` emits `PagingData`, and a first load with a null key still starts at page 0.